ListDialog and its PopupItem rows refer to the item action and null-check helper through nonstandard types, ItemAction and runtime.Intrinsics. They should use the standard Kotlin runtime types, matching the rest of the app, so rows and dialog share one consistent action type.

Today ListDialog imports functions.ItemAction and runtime.Intrinsics. In onItemSelected it checks itemList with Intrinsics.checkNotNullParameter, then takes the selected PopupItem's action. If the action is non-null it calls invoke on it; a null action does nothing. PopupItem is moving to a Function0 action and kotlin.jvm.internal.Intrinsics, so getAction will return Function0. The local variable here has to follow, or the assignment no longer type-checks. I could leave the variable untyped by inlining the call, but an explicitly typed Function0 local keeps the null check readable and matches how PopupItem declares the field.

Function0 also has invoke(), and Intrinsics has checkNotNullParameter, so the body stays the same apart from the type name. The adapter that backs the dialog needs the same Intrinsics import swap. ValueSupplier, which builds on function.ItemAction rather than the old functions.ItemAction action type, is changing with it. A test should check two things: tapping a row with an action runs it exactly once, and tapping a row with a null action does nothing and does not crash.